SaleSpecialAct, the special-sale detail page with the banner header and goods list, no longer builds. The shared activity base class, the pull-to-refresh widget, the goods API and the countdown time formatter were reworked and renamed, and SaleTopicAct and OrderListAct have already moved over. This page still calls the old names. Please bring it in line with the new base-class conventions so the project compiles again.

Nothing a user sees should change. The page should still show its loading overlay, paginate, allow pull in both directions and run the banner countdown exactly as before.

SaleSpecialAct still uses the old vocabulary everywhere. In onCreate it calls initMask after setupActivity and bindRefreshAction at the end. In the header setup it calls initFooter and then pads footerView by 20dp top and bottom. initRefresh calls prepareFooterRefresh and prepareHeaderRefresh on refreshView. The countdown handler formats the remaining time with common.TimeFormatter. The first request goes through an instance of MainGoodsApi via getPerList, and loading more goes through the static setContext and getPerListMore. response begins with dismissMask.

None of those names exist any more. The new BaseAct provides setupActivity, showLoading, dismissLoading and initFooterView, and it declares the hook these activities override under the name initTitleBar. PullToRefreshView now uses enableFooter and enableHeader. The goods API uses load-prefixed names and a setResponseListener in place of setContext. SaleTopicAct already maps most of these, so the cheapest correct fix is to apply the same one-to-one mapping here.

I considered leaving deprecated aliases for the old names in the base class and the API, which would make this file compile untouched. I am against it. The other activities have already switched, and two names for one thing would let the old style creep back in. A straight rename keeps behaviour identical and leaves one vocabulary.

A few points need care. The overridden hook keeps its body: it still only registers a ListLoadHelper.ListReadyCallback. initTitleBar is an odd name for that, but it has to match the base class's declaration, and renaming it again is a separate job. The countdown formatter moves from common to app.common, so the import changes along with the call. I am assuming formatCountdown keeps the same int-seconds contract; that still needs a look. The handler only formats when msg.what is 1, and that guard stays.

For the two request paths, getPerList maps to loadSpecialGoodsDetail and stays an instance call. getPerListMore maps to loadSpecialGoods and setContext maps to setResponseListener, both still static. Because one path is an instance call and the other static, I need to confirm the reworked MainGoodsApi still offers both forms. The action strings "getperlist" and "getperlist_more" stay as they are, because response routes on them. The base class already re-registers the listener in onCreate and onResume through ApiClient. The explicit setResponseListener call is probably redundant now, but I keep it so nothing else changes. Other files probably still carry old names, and the build will list them.

To verify, the main check is that the module compiles. Beyond that, a test should confirm five things:
- the loading overlay appears right after setupActivity and is dismissed by the first response;
- the footer keeps its 20dp vertical padding;
- both pull directions are enabled;
- the load-more request carries ScId and the current PageNum, and its reply comes back under the "getperlist_more" action;
- a message with what equal to 1 puts the same countdown text into startTimeView as before.